The player setup in `VideoLiveWallpaperService.onSurfaceCreated` uses local variable names that don't fit what they hold: a track selector is called `prefixConfig`, its parameter builder `builders`, and a renderers factory `renderersProvider`. This makes the wallpaper playback code hard to read and review. Rename them to match their types, with playback behaviour left exactly the same.

In `onSurfaceCreated`, the engine builds a `DefaultTrackSelector`, calls `buildUponParameters()` on it, turns off multiple adaptive selections, and sets the parameters back. It then makes a `DefaultRenderersFactory` with decoder fallback enabled, passes it to `ExoPlayer.Builder`, and attaches the track selector and a `DefaultLoadControl` before calling `build()`. The logic is fine. The names are the problem. `prefixConfig` and `renderersProvider` hint at concepts that don't exist here, and `builders` is plural for a single builder. Why those names were chosen is unclear, but they make each call harder to follow.

I'll rename them to `trackSelector`, `parameters` and `renderersFactory`. Those names follow the ExoPlayer types and the methods they feed. I'm renaming them where they are rather than folding the setup into a chained builder expression, so the change is purely a naming one and easy to check. All three are locals inside this method, so no other code is affected. Call order and arguments stay the same, so I don't need a new test. A build plus a quick check that the wallpaper still plays is enough.